The player workspace should survive configuration changes and process death without crashing or losing its place. Today the workspace state tries to save the current call arguments and the compare origin's album context as plain Kotlin objects, which the saved-instance bundle probably cannot hold. It also does not line up with what the workspace state class expects. After recreation, the user should land back on the same screen, call and compare origin.

rememberPlayerWorkspace keeps each part of the workspace in its own rememberSaveable holder. The screen, the call origin and the compare origin tab are simple values. The compare selections go through CompareSavedSelection.saver. But callArgsHolder holds a CallArgs? and compareOriginContextHolder holds an AlbumEntryContext? with no saver. Unless those types are Parcelable or Serializable, which still needs checking, the saveable registry rejects them when state is saved. I also pass the holders to PlayerWorkspaceState under names like callArgsHolder and compareOriginContextHolder. The constructor probably now takes screenState, playerArgsState, playerFromState, compareSourcesState, originTabState and originContextState, with the call args kept as an ArrayList<String>? and the origin context as a String?.

I could write custom Savers for CallArgs and AlbumEntryContext. It is simpler to store the bundle-friendly forms directly: a list of strings and a string. Then encoding and decoding stay inside PlayerWorkspaceState, and the composable only owns raw holders. The null cases need care: no active call and no origin context must round-trip as null and must not become an empty list or an empty string. The keyless remember is still correct, because rememberSaveable returns the same holder objects across recomposition. A test should recreate the activity while a call and a compare origin context are active, then assert that both are restored intact and nothing throws during state saving.